The history coroutine mixes up its two profile view models. The job that loads a user by name and id, falling back to the default name "用户" when the name is null, is tied to the follow view model. The job that takes a view model together with an `AppStore`, and does nothing for an id of -1, is tied to the user-posts view model. Callers that hand over the right view model for each job get a cast failure instead of a load. Each job should work with the view model it actually serves, so that profile pages load again.

`HistoryCoroutine` picks its body by `kind`. Kind 1 holds a name in `subject` and a view model in `target`. It casts the view model to `FollowViewModel` and calls `load(name, id)`, or `load("用户", id)` when the name is null. Kind 3 holds a view model in `subject` and an `AppStore` in `target`. It casts the view model to `UserPostsViewModel` and, unless the id is -1, checks the store and compares user and store by reference. The copy step in `create` and the two constructors repeat the same types. So the types live in three places for each kind and have to agree.

The types are crossed. `FollowViewModel` now has a no-argument `load()` guarded by `loaded`, `userId` and `loading`, and it carries a `store` field and a `userId` field. That fits the store-and-id job of kind 3, not a load by name. The name-and-id load belongs to the user-posts view model, probably through a method like `loadUser(name, id)`. I still need to confirm that `UserPostsViewModel` exposes it with that signature. One option is to make `FollowViewModel.load` take a name and id again. I reject it, because its guarded no-argument form launches the same `u5_2` kind 22 task that `FollowTask` kind 4 launches as its follow-up.

So I swap the types consistently. Kind 1 takes a `UserPostsViewModel` in the constructor, in `create` and in `invokeSuspend`, and calls `loadUser`. Kind 3 takes a `FollowViewModel` in the same three places. I keep the behaviour around them as it is: the null name still falls back to "用户", the id is still passed either way, and an id of -1 still skips kind 3 entirely. The reference comparison of user and store stays too. Every caller that builds a `HistoryCoroutine` through the two constructors has to pass the matching view model. I should check those call sites, because a caller still passing the old type would now fail to compile rather than fail at run time.

A test should pin down a few cases. Kind 1 with a `UserPostsViewModel` and a null name loads "用户" with the given id, and with a real name it uses that name. A kind 3 coroutine built with a `FollowViewModel` and an id of -1 leaves the view model untouched. Copying each kind through `create` should keep the view model's type, so the resumed coroutine does not throw a `ClassCastException`.